The coordinate-system selection listeners use vague local names such as `obj`, `sys`, `firstSpace` and `secondSpace`. In the unit listener, `obj` is the `Unit` from the linear or angular unit table whose description is compared with the chosen unit. These names make the code hard to follow. The variables should say what they hold, and behaviour should stay exactly as it is.

In `UnitSelectionListener` there are two loops, one over `getLinearUnitTable()` and one over `getAngularUnitTable()`. Each casts the next element to `Unit` and calls it `obj`. It compares `unit` to that element's description. On the first match it passes the element to `setUnit`, fires `fireSelectionChanged` and breaks. The name `obj` does not say which table the unit comes from, so a reader has to look at the iterator line to work it out. I'll rename the variable to `linearUnit` in the first loop and `angularUnit` in the second. Each loop stays as it is, with its own local scope, and there is no new helper.

The same vague names appear in the related listeners and enumerations, so I'll fix them at the same time. `sys` in a catch block becomes `ex`, `obj` becomes `linearUnit`, `angularUnit`, `element`, `child` or `datum`, and `firstSpace`/`secondSpace` become names about the '@' index, since that is what `indexOf('@')` returns. These are only renames. The conditions, `break`s and first-match behaviour stay the same. No new test is needed. The existing behaviour of choosing a unit and firing the selection-changed event should still pass, and the code must still compile.